The gift-code dialog does not survive the activity being recreated, for example on rotation or a configuration change. The system cannot rebuild the dialog, so the redeem code the user was looking at is lost, or the rebuild fails outright. The dialog should come back after recreation still showing the same code, so users can read and copy it without having to reopen the gift.

ReceiveGiftsDialog gets its activation code and its inflated layout only through a constructor that takes the activity. The layout is held in a `final` field, and onCreateView binds ButterKnife against that view and sets `tvJihuoma` from `jiHuoMa`. When a shown DialogFragment is restored, the system creates it through a public no-argument constructor. This class has none, so restoration cannot produce a working dialog, and nothing keeps the code across the rebuild either.

I'll add an empty public constructor and make `inflate` non-final. I'll keep the existing constructor as it is, because callers depend on it. In onCreateView I'll inflate `dialog_received_gift` only when `inflate` is still null, so the normal path still uses the view built in the constructor. The code goes into onSaveInstanceState under a key and is read back in onCreate when a saved bundle exists. Passing the code through fragment arguments would be cleaner, but that means changing every caller, and saved state handles recreation on its own. Any other field the dialog shows would need the same treatment, and the other gift dialog probably needs a similar look. The test should recreate the activity after the dialog is shown and assert that the latest dialog's `tv_jihuoma` still reads the code.